The class that records a chapter's paging results alongside the settings they were computed under has a name that only mentions paging. It actually describes the layout state: book, chapter, font, sizes and the resulting page count. That makes the caching and lookup code in the page view harder to follow. The page view also declares drag-distance and scroll-step fields that belong with gesture handling in the book view. I want the type named after what it holds, and those two fields moved to where they are used. Paging results and page counts must not change.

Today the page view passes one settings-snapshot type through its page-count paths. getPageSpan first looks for a saved entry with findSavedState, unless hasBookPages is set. It ignores a saved entry that has 0 pages and falls through to the later sources. getPageCount returns a saved count when there is one. Otherwise it asks pagedListener, stores the answer in the snapshot and appends it to pagingCache. getPageCountAt scans the spine items' style snapshots for a matching chapterIndex. The chapter-listing loop builds a fresh snapshot with currentPageInfo for each spine index. None of this logic is wrong. The problem is that the type's name does not match what it holds, which is a full layout-settings key.

I'll rename the type and leave the field and method names that refer to it as they are, such as makePagingInformation, chapter.pagingInformation and the style field. That keeps the change mechanical. Java has no type alias, so I can't keep the old name as an alias. A deprecated subclass would clash with the casts, for example where the book view casts entries from anyPagingInformations. So a clean rename across every file is the simplest route.

The rename must reach every use in the project. In the book view that means buildPageInfoFor and the cast on the listener's list. In this class it covers makePagingInformation, getPageSpan, getPageCount, getPageCountAt and the currentPageInfo loop. The declarations of findSavedState, currentPageInfo, the spine item's style field, pagingCache and any listener interfaces that return these objects still need checking. In the same pass I'm moving dragDistance and maxScrollSteps, whose default is 3, out of this class and into the book view. Before deleting them here I need to confirm nothing in this class still reads them, because the compiler will catch any reference I miss.

Tests should show that behaviour is unchanged under the new name. A saved entry with 0 pages must still fall through in getPageSpan. getPageCount must query pagedListener only on a cache miss, then store the result and cache it. getPageCountAt must return the numberOfPages of the entry whose chapterIndex matches.